The single-coin collector in the "your wins" flow only accepts resources typed exactly as Resource<BaseApiResponse<Void>>. That ties it to one payload type, so it probably cannot collect the goal flow it is meant to handle. It should accept any Resource emission and keep the same loading, error, retry and reward-message behaviour.

Today CollectSingleCoinCollector implements FlowCollector<Resource<BaseApiResponse<Void>>>. It branches on GenericError, Loading, NetworkError and Success. On Success it posts SingleUseValue(true) to rewardMessageView only when the inner data is non-null. The exact type argument is the problem. Flows whose Resource carries some other payload type probably cannot be passed to collect, which is why the collector is too rigid. I will widen it to FlowCollector<Resource<*>> and match each branch with star projections. Making the collector generic over T is the other option, but the Success branch only needs to read the inner data field, so a single nullable cast of value.data to BaseApiResponse<*> is the simpler choice.

There is an edge case. A Success whose data is not null and is not a BaseApiResponse would now throw ClassCastException, whereas before it could never reach the collector. A null data value still casts cleanly and posts nothing. The message, flag, NetworkError listener cast and postResult paths stay as they are. CollectAllCoinsCollector gets the same treatment, and the coroutine wrappers around both collectors change alongside. Tests should check these cases:
- A Success with null data posts nothing.
- A Success with a null inner payload posts nothing.
- A Success with a non-null payload posts true once.
- The Loading and GenericError branches still reach postFlag and postMessage.